When time stamp compression is enabled, MigrationTimeStamps reads the time stamps file as raw zlib-deflated data. The compressed file should be a standard gzip file instead, so it can be inspected or unpacked with common tools and matches what the writing side produces.

Right now, whenever compressTimeStamps is set, both places in MigrationTimeStamps that open timeStampsFile wrap the FileInputStream in an InflaterInputStream. That expects a zlib stream with no gzip header. I want the on-disk format to be gzip, so each of those two read paths has to wrap the file in a GZIPInputStream instead. The uncompressed path stays a plain FileInputStream. The code splits on the format choice only at stream construction, so swapping the wrapper is enough there. I don't need a new option or any format sniffing.

The writer has to switch to GZIPOutputStream at the same time, and that probably lives in another file. If it doesn't, reads will fail on a bad gzip header. Older files written in zlib format will also stop loading, and I should check whether that matters. A test should write compressed time stamps, read them back through both read paths, and confirm the file begins with the gzip magic bytes.